The music classes are indented with tabs, while the rest of the code, including the new and updated tests around the music player and photos grid, uses four spaces. The mixed style makes side-by-side reading and review awkward, and it makes real edits in these files harder to spot. The music model and album list classes should be indented with four spaces to match, with no change in behaviour.

MusicModel reads a JSON object. It keeps the "header" string and builds a DataRow for each entry in the "tracks" array. For the first track seen in each album it creates an album row holding title, artist and thumbnail, keyed by the album name in a HashMap. The accessors return the header, the track list and that map. Everything works. The only problem is that the file uses tab indentation while the surrounding code and tests use four spaces. AlbumsListFragment has the same mismatch, so I am fixing both in one pass.

I am only replacing leading whitespace: one tab becomes four spaces at every nesting level. I am not touching logic, imports, names or line breaks. I could reformat more broadly with an IDE pass that also reorders imports or rewraps long lines. I am not doing that, because it would mix real edits into what should be a whitespace-only change and make the review noisy. Keeping it to indentation means the change should look empty when whitespace is ignored, and that is easy to confirm.

Some things still need care. The album dedupe check, where an album is added only when it is non-null and not already in the map, must stay exactly as it is. The getters must keep returning the live collections. No new test is needed. The existing music tests, probably including the new player test that opens the tracks screen, should pass unchanged, which shows that only formatting moved.